Text drawn at real sizes comes out with wrong widths, heights and ascents, and its glyph outlines look blocky. This happens because the font is a fraction of a unit high. Measurements and outlines should match the font's true shape at its point size, so that line breaking, placement and rendered glyphs are right.

Today DrawFont keeps its AWT font at its size in inches, so a 12-point font is well under one unit high. getAscent and measureString ask that tiny font directly for line metrics and string bounds. TextElement.getOutlinePath builds its glyph vector from the same font. At that size AWT measures and outlines coarsely, so widths, heights, the ascent and the glyph shapes all come out rough. I could keep the inch font and pass a scaling FontRenderContext everywhere. Instead I will add a single inPoints() that derives the font at size × 72. That gives one place for measuring and outlining to share.

getAscent and measureString will measure the points font and divide by 72. The empty-string case still measures "Ag" for its height. In TextElement the outline is built from the points font, scaled by 1/72, then translated to the location plus ascent. A test should check that a string's outline bounds agree with measureString's width and that the ascent scales with size.